The JSON array wrapper class in the shared library is misspelled "JSONArrayPoxy". Its name appears in every model and service that parses array fields, and in the return types of the object wrapper's array getters. We want it to be called JSONArrayProxy everywhere, so it matches JSONObjectProxy and is easy to find. Parsing behavior must stay exactly as it is.

The array wrapper in the json package is named JSONArrayPoxy. JSONObjectProxy's getJSONArray and getJSONArrayOrNull both build and return it. Consumers like SgShoppingCartService use it as a declared type: the cart reads "nodes" with getJSONArrayOrNull and each store's "manifest" with getJSONArray. This is a pure rename. I rename the class to JSONArrayProxy, change the two getter signatures in JSONObjectProxy, and update every import and declared local type across the library and the app modules. That includes the address service, the order details model, and the gift and product list models. A deprecated subclass or alias under the old name could keep callers compiling, but Java has no type aliases. A leftover class would only preserve the typo, so I rename outright.

I keep local variable names such as jsonArrayPoxy and manifestJSONArrayPoxy unchanged to keep the change minimal. Renaming them can be a follow-up. Null handling, meaning optJSONArray returning null and getJSONArray throwing, is untouched. The real check is that every module compiles with no remaining reference to the old class name. A search for "JSONArrayPoxy" used as a type should find nothing. Existing parsing tests, if any, should pass unchanged.